The request callbacks in LoginActivity, onRequestSuccess and onRequestFailed, name their first parameter "url". It actually carries the request tag each call was sent with, and both methods switch on it. The class comment says the same wrong thing. Anyone reading or extending the handlers is misled into thinking they compare URLs. The names and the comment should say what the value really is.

Each request in LoginActivity goes out with a string tag such as requestVerCodeTag or requestLoginTag. That tag comes back as the first argument of onRequestSuccess and onRequestFailed. onRequestSuccess switches on it, and onRequestFailed compares it with equals to decide whether to finish the countdown timer or close the dialog. The parameter is still called url, though, and the Javadoc above the tag constants says the tags "come back as the url argument". That invites someone to add a case keyed on an endpoint string, which would never match. The fix is a pure rename. I call the first parameter tag in both overrides and fix the comment to match. While I'm in there, I shorten statusCode and message to code and msg. I rename errorResponse in the failure handler to bean.

Java parameter names are local, so the @Override signatures stay the same. Each call to super keeps passing the same values in the same order. The switch cases and the equals checks keep their logic and only read the renamed variable. No other file needs to change for this to compile. The base class HaloBaseHttpAppActivity may still use "url" for this parameter. I'm leaving that alone here, but it's worth a look later. Behavior does not change, so no new test is needed. A check that a failed verification-code request ends the countdown would confirm the handlers still branch on the tag.